The second replay chat room activity no longer matches the code around it, so it does not build. Its chat subscription field uses a type from a package the project does not provide, when it should hold the standard RxJava disposable that the other replay and pseudo-live activities are moving to. Several calls into the media controller (the play/pause button, the progress seek bar and the video/slides window switch) use member names that do not line up with the controller. The screen should compile again and keep behaving exactly as before.

Right now the activity imports ChatSubscription from a bare disposables package and declares chatSubscription with that type. It talks to mediaController through playPauseButton, seekBar and switchWindow(): the progress callback sets seekBar's max and progress from the duration and position it receives, while the controller's seekProgress and duration fields get those values multiplied by 1000. The play button listener flips between state 0 (playing) and 1 (paused). pausePlayback and resumePlayback swap the button icon between zhanshi_icon_play and zhanshi_icon_pause, and the R.id.id_tv_change_window click calls switchWindow(). None of this logic is at fault. The names simply point at things that are probably not there.

The sibling activities already show the direction. BJYReplayChatRoomActivity and BJYPseudoLiveActivity declare chatSubscription as io.reactivex.disposables.Disposable, and BJYReplayChatRoomActivity reaches the button as pauseResumeButton. So I'll do the same here: import Disposable and change the field type, and use pauseResumeButton, progressSeekBar and toggleScreenCut(), which are probably the names the controller this activity holds actually exposes. I could add alias members to the controller that keep the old names, but then every control would have two names and this activity would drift even further from its siblings. Keeping a separate ChatSubscription wrapper is no better, because the chat stream presumably hands back an RxJava Disposable anyway. I still need to confirm in the controller class that these three names exist with the expected types (an image button, a SeekBar, a no-argument method). I also need to check that wherever chatSubscription is assigned and disposed in this activity, the code only relies on what Disposable offers.

The edge cases are about keeping behaviour intact while renaming. The seek bar must still get its max before its progress and keep working in seconds, while the controller fields stay in milliseconds. The null check on videoPlayer in pausePlayback, and the isPlaying guard in resumePlayback, stay as they are. The toggle listener and the seek listener bodies stay untouched, and only the object they are attached to changes name.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things: tapping the play button pauses the video and shows the play icon, and tapping again resumes it with the pause icon. Playback progress should move the seek bar and the current and total time labels. The change-window control should still swap video and slides. Leaving the screen should dispose the chat subscription without errors.